The paginated list screens (partnership units, success partners, news, educational news, audios, videos, photos) each hard-code a page size of 20 in their own request calls or fields. Changing how many items a page holds means hunting down every screen, and they can easily drift apart. The page size should be defined once and used by every list screen. While touching these screens, the leftover mistyped declarations and misleading variable names copied from the news screen should be corrected so the code says what it actually holds.

Today the partnership units screen builds its request with apiService.GetPartnershipUnitsList(20, Page_num). The same literal 20 sits in the success partners, news, educational news and audios calls, and in the PageSize fields of the video and photos screens. Each of these screens has its own copy of the number. Nothing ties them together, which is the real problem: a change to the backend's preferred page size, or a wish to tune it, needs edits in many places.

I want a single shared value. The app package already has a Constants class, so I will reference Constants.PAGE_SIZE from there (adding it if it isn't already present) and use it everywhere the literal appears. Where a screen already has a local PageSize field, as in the video and photos activities, I keep the field and initialise it from the constant. That is less churn than rewriting every use of the field. Where the number is passed inline, I swap in the constant directly. The value stays 20 for now, so request behaviour does not change.

This screen also carries leftovers that look copied from the news list. list_data is declared as List<News>, and the News import exists only for that. The audios screen has the same issue, with List<Photo> holding audios. I retype list_data to List<PartnershipUnits> and drop the unused News import. The local variable holding the response page is also named News, which shadows the class name and reads like a type. I rename it to units, and in the success partners screen news becomes partners. The logic stays as it is. A null list still becomes an empty ArrayList. Page 1 still replaces the items and re-arms setupMoreListener with threshold 1. Later pages still drop items the adapter already holds, matched by equals, before addItems. An empty page still hides progress and clears the more-listener.

Edge cases to keep in mind: the renamed variable is reassigned when null, so the later null check is redundant but harmless, and I leave it alone. The retyped list_data must still be compatible with however DataAdapter is constructed here. That probably takes a raw or wildcard list, but it needs a look. Other screens that paginate and are not touched here may still hold their own 20, so I should search the project for any remaining literal page sizes.

A test should pin down that each list screen requests pages using Constants.PAGE_SIZE and the current 1-based page number. It should also check that the page-1 replace, de-duplicated append and empty-page stop behaviours are unchanged after the renames.